The sound recorder's capture thread leaks its AudioRecord when something goes wrong. If startRecording fails, or the thread dies from an uncaught exception, the native recorder is never released, and the microphone can stay held for other users. A listener-change request made while the thread is mid-swap can also be silently lost. Both failure paths should free the recorder, and no listener change should be dropped.

Today the CaptureThread's uncaught-exception handler only checks helper.stopped and calls completeWithError. It never touches the AudioRecord. The IllegalStateException path around recorder.startRecording() logs, calls completeWithError and returns, again without releasing. So on either path the recorder holds its native resources until garbage collection, if it is ever collected. The fix is to call recorder.release() in the catch block and also in the handler. The handler needs a null check because the exception may come before recorder is assigned. The sibling thread in SoundRecorderHelper needs the same release calls. Its handler should also report the error when nativeRecorder is nonzero, so the caller isn't left waiting.

The listener swap has an ordering race. The loop clears listenerChangeRequested only after running the interrupted/started or stopped/resumed callbacks and nativeUpdateRecorderListener. A changeListener call that lands during that window is wiped out. I clear the flag first, before reading newListenerStarting and running the callbacks, so a second request stays pending for the next buffer. For that to hold across threads, changeListener must write newListenerStarting before it sets the flag. Both fields become volatile, so the reader sees the value paired with the request. A test should make startRecording throw and check that release is called and completeWithError still fires. A second test should request a listener change during a swap and check that it is applied on the next iteration.